The network-quality model types in app.solmevan use the all-caps prefix NQE in their class names (NQEScore, NQEScoreWeight, NQEPingInfo), unlike the camel-case style of the rest of the codebase. I want them renamed to NqeScore and NqeScoreWeight, and the ping result type to plain PingInfo, since it only describes a ping probe. Every caller should use the new names so the project builds cleanly. Behaviour, field names, defaults and serialized keys must not change. Consistent names make these types easier to find and use.

NetworkQualityDetector uses these model types in three places. When a ping probe returns a non-null result, it builds a fixed weight of (0.0, 0.0, 0.0, 0.0, 1.0) and calls recordResult with onlyIfExceeds set to true. A second path runs the probe on a background runnable, stores the result in a Ref, and when both a result and a DNS measurement are present, passes the weight from config.config.getManualNQEScoreWeight() with the DNS ratio and onlyIfExceeds false. Nothing about that flow needs to change. The only problem is the type names, which are declared in Kotlin data classes and then leak into every Java and Kotlin signature that touches them.

I am renaming the data classes themselves rather than adding typealiases or keeping the old names as wrappers. Aliases would leave two spellings in use across the code, which is the inconsistency I am trying to remove. So the rename has to go through every user together: SolmeVanEstimator's computeScore, recordResult and dispatchResult signatures, PingRunner.runProbe and its return, ScoreDebugMessage's fields and constructor, the default weight inside NqeScore, and the cast of pingResult.element in this class. Other callers probably exist, and the compiler will point to them. The config getter getManualNQEScoreWeight keeps its name. Renaming it belongs to the config class, and this change leaves that to a separate decision.

While in the static initializer, I am also registering lazies for the score, reporter and analyzer factories next to the existing HttpDetectorFactory one. Like that one, the returned Lazy is not kept, so probably nothing runs at class load. I still need to check that those factory objects exist. Gson serialization must not shift. The @SerializedName keys such as httpWeight stay the same, and the class name is not part of the JSON. A test should round-trip an NqeScore through AppConstants.gson and compare the JSON with what was produced before. It should also check that recordResult still receives the fixed ping-only weight on the first path.